The home screen no longer builds against the reorganised model package and base activity. The version-check result, the welcome-image data and the home-page data now use the server's own field names, and the shared preference helper on the base activity has a new name and new methods. The settings screen and the push handler have already been moved over; the home screen still uses the old names. The home screen should compile again and behave exactly as it does today: update dialogs, welcome-image caching, the channel list, focus images, notifications, the find page, the guides and the night mode.

The home activity still refers to the old version-info, welcome-info and welcome-image types. It reads the old field names on the home data, such as baseUrl, channelItems, galleryList, notificationList, auditFlag, showFindLayout and showComment. Notification entries are read through title, type, newsId and pushTime. Preferences go through a settings object with getFlag, setFlag and setString. The pause handler calls setActive(false), and the dialogs attach listener classes under their old names.

The models are now consolidated in com.lx.qm.model, with names that follow the wire format. HomeData has picServer, channels, picNews, pushes, checkPermiss, reportTag and commentPermiss. The welcome data becomes ImagePage, with picServer, systime, images, defaultHsrc and defaultVsrc, and its dated entries are ChannelBean with startTime, endTime, hsrc and vsrc. The version result becomes AlertInfo with upgradeMessage. The settings activity already uses prefs and AlertInfo. The push handler already reads NotificationEntity through pushTargetType, pushTargetId, pushTitle and pushContent. So the base activity probably exposes prefs now, with getBoolean, putBoolean, putString and getString.

I'll rename in place rather than add shim classes that keep the old names alive. A shim would leave two vocabularies for the same payload, and the other screens have already moved, so a shim would only put off the same edit. The mapping is mostly one to one. notificationText shows pushContent, and the id and type come from pushTargetId and pushTargetType, which matches the push handler. The removal filter over removeValues compares against pushTargetId as well. The one place I'm less sure of is the value passed to NewsDataStore.insertPush. The old pushTime becomes invalidTime, so I want to look at what insertPush stores before I treat that mapping as settled.

The helper classes for the dialogs and the scroll view are renamed elsewhere, so the home activity has to construct HomeKeyListener, HomeOpenClickListener, HomeCancelClickListener, HomeDialogKeyListener and HomeShareClickListener. On the pull-to-refresh view, the refresh listener becomes HomeRefreshCallback and the scroll listener becomes HomeUpdateCallback. I need to check the bodies of those two classes to confirm each one lands on the role the comment beside it describes. The pause handler sets the resumed field directly, because the setter it called before is probably gone from the base class.

Behaviour has to stay put. A density above 1.0 still picks the high-res file (hsrc, or defaultHsrc for the default image), and anything else picks vsrc. The loop still breaks at the first dated image whose range contains systime. The default image is still cached as type 1 with empty date strings, whether or not a dated image matched. The last channel is still dropped only when checkPermiss is "1", u_user_id_1 is empty and the last channel's title is "审核". The visited flag is false only when the store count is 0 and isRead is false. The find layout shows only for reportTag "1". Empty channel or picture lists still leave the old adapters in place. The readmodel, guideIndex and guideHomeOrder keys keep their names, so stored preferences carry over.

A test should feed a parsed HomeData with a trailing "审核" channel, with checkPermiss "1", and an empty user id, and check that the list loses that channel. It should check that the notification bar shows pushContent and the count of pushes. It should click the bar for types "1", "2" and "3" and confirm the target intents and extras. For welcome caching, an ImagePage whose second image covers systime should start exactly one dated task using hsrc or vsrc by density, plus the default task. Opening and dismissing the guides should persist their flags as true.